Every view binding casts the result of each child lookup to the field's type by hand, so each line repeats the view type twice. That clutters dozens of bindings and invites mismatched casts. Lookups should return the type the caller assigns to, without explicit casts. Missing-view errors and wrong-type failures must behave exactly as they do today.

Right now each binding, here EndlessScheduleReportBinding, calls ViewBindings.findChildViewById(view, id) and casts the result, for example to SessionFavoriteButton, SessionReportSpeakersView or TextView. The same pattern appears in RegularScheduleReportBinding, RegularScheduleEventBinding, ChatMessageBinding, TitleSubtitleBinding, ActionButtonBinding and TabsHeaderBinding. Dropping the casts only compiles if findChildViewById infers its return type from the assignment target. So the helper has to become generic over View, probably bounded as T extends View, and that change goes in with the call sites. Keeping the casts and only rewording them would leave the noise in place. I prefer inference because every caller already names the type once in the declaration.

The behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a child with the right id but the wrong type still throws ClassCastException, as ChatMessageBinding's comment describes. A null result still falls through to the missing-id path, and id still holds the last id looked up. The root-view cast is a separate cast and is not part of this change. Tests should pin down three things: a successful bind, a missing child reported with the right id, and a wrongly typed child still throwing ClassCastException.